The lock screen's control center drives the theme through interface methods whose names say nothing about what they do. Turning Wi‑Fi or Bluetooth on or off, or syncing the tiles with system state, calls generic methods like setEnabled and setChecked. Tapping the settings tile while a passcode is required calls reset. These names read like ordinary Android view calls, so the code is easy to misread and easy to break. I want every call in the control center to say plainly what it does: show or hide the status‑bar Wi‑Fi and Bluetooth icons, and open settings after the passcode. Behaviour must not change.

Right now IOSLockControlCenter holds the active theme as screeninterK and talks to it in five places. The Wi‑Fi tile's click handler and the Wi‑Fi state receiver call screeninterK.setEnabled(true/false) after updating the tile drawable. The Bluetooth tile's click handler and the Bluetooth refresh code call screeninterK.setChecked(true/false). The settings tile's touch handler calls screeninterK.reset() when bool_J is true. It only does that on a tap, meaning isTap holds and the press lasted under 200 ms. Otherwise it starts IOSLockTransparentActivity with ACTIVITY_CALL set to 8. The theme implementations show what these calls really do. setEnabled toggles the lockscreen_statusbar_wifiicon view and setChecked toggles lockscreen_statusbar_bluetooth. reset, going by the boolchecka doc comment and the bool_J branch, opens settings once the passcode is satisfied.

The trouble is naming, not logic. setEnabled, setChecked and reset look like View or Checkable methods, so a reader may think the control center is enabling the theme, not showing an icon. The same misleading names run through IOSLockScreenThemeInterface and IOSLockIosInterface, where setEnabled(Boolean) is declared on both. I'm renaming them at the interface level to setWifiIconVisible, setBluetoothIconVisible and openSettingsAfterPasscode. Then I'm updating the implementers and the callers here to match. I'm also fixing the boolchecka comment so it no longer names reset.

I could leave the names alone and add comments, or keep the old methods as deprecated wrappers. Comments don't help at the call sites, and those are where the confusion happens. Wrappers would keep two names for one action. A straight rename lets the compiler find every caller and implementer. The interfaces are probably only used inside this app, so that is the cleanest route. Other files that call the old names still need a look, and the compiler will flag any I miss. Because both interfaces declare the Wi‑Fi method with the same Boolean signature, the themes that implement both keep a single method after the rename.

On edge cases, the parameters stay boxed Boolean. The implementers treat null as "read the current system state". For Bluetooth, a missing default adapter counts as off. The control center always passes a literal true or false, which autoboxes, so its calls never reach the null branch. That matches what happens today. The Bluetooth refresh still checks BluetoothAdapteri for null before isEnabled and falls into the off branch otherwise. The drawables, background shapes, the WifiManager and BluetoothAdapter calls, and the tap threshold all stay the same.

A test should show that the behaviour is identical under the new names. Toggling the Wi‑Fi tile off should call setWifiIconVisible(false) after disabling Wi‑Fi. Toggling it on should call setWifiIconVisible(true), and the state receiver should do the same. The Bluetooth tile and refresh should call setBluetoothIconVisible with the adapter's state. A short tap on the settings tile with bool_J true should call openSettingsAfterPasscode. With bool_J false it should launch the transparent activity with ACTIVITY_CALL 8. A mock of the theme interface is enough to check this.